The comments screen calls library and tracker methods through short, unclear names: `f()` on responses, `b()` on the pager adapter, `a()` on the pending comments call, and `trackCommentEvent` on the analytics tracker. These names do not match the published APIs or the tracker's current method, so the screen probably no longer builds, and it is hard to read or maintain. The screen should call the real, readable names. Its behaviour must stay exactly the same: sticker loading and caching, comment posting and pagination, the analytics outcome labels, and cancelling a pending request on back press.

Today the comments screen works with Retrofit responses through `response.f()` wherever it needs the payload. It asks the gift pager's adapter for its page count through `getAdapter().b()`. On back press it passes the in-flight `commentCall` to `a()`. The callbacks themselves are already typed as `Response<...>` and registered with `enqueue`, so the rest of this file already uses the readable API surface. Only these member calls lag behind. Every comment-send path also reports to `AnalyticsTracker.trackCommentEvent`, and the tracker probably exposes this as `trackComment` now. I still need to confirm that signature: content id, bucket code, text, outcome and detail.

These single-letter names do not belong to the Retrofit `Response`/`Call` or `PagerAdapter` APIs, so they are unclear at best and most likely do not resolve. The fix is to use the names those types actually publish. `f()` maps to `body()`, `b()` maps to `getCount()`, and `a()` on the call maps to `cancel()`. The comment above the back-press cancel should then say plainly that the request is cancelled.

I am keeping this a mechanical rename. The sticker-send handler already pulls `response.f()` into a local `giftsAllPackages`, which suggests hoisting the body into a local in every handler. That would cut the repeated calls in the comments-page and pagination handlers. I am not doing that here, because it would mix a readability refactor into a pure API-name correction and make the review harder to check line by line. Repeated `body()` calls return the same parsed object, so the duplication costs nothing in behaviour.

The logic must come through untouched. The null guard on the body stays before any `.data` access. The sticker cache is still deleted only when the new list is non-empty, and the stickers price is still set whenever `data` is non-null. The first comments page still replaces the cached comments for the bucket and content. A later page with an empty list, or a null body, still sets `isLastPage`. Paging still stops when `currentPage` equals `paginate_data.total`. The pager indicator is still attached only when the count is greater than 1, and is hidden otherwise. The analytics outcome strings are kept exactly as they are: "Success", "Partial_Success" with either "status_code " plus the code or "response body null", and "Failed" with the failure message. Cancelling the call will probably route through the handler's error path, and that remains as it is today.

The same correction is needed elsewhere, and I am doing it in the same pass. The reply-comments screen still imports `retrofit2.q` and uses `.a(...)`, `f()` and `b()`. The story viewer and the live room use `.a(...)` and `f()`. The live room also calls `ContextCompat.c`, which becomes `getColor`. Any other caller of `trackCommentEvent` needs a look so the tracker has a single name.

A test should first pin down that the module compiles against the real library APIs. Beyond that, it should cover the pager indicator showing for more than one page and hiding for one, and pagination stopping exactly at page equal to total. It should check that a null body produces the "response body null" analytics detail along with the generic toast, and that pressing back with a request pending cancels it. A mocked `Response` returning a body with an empty list should leave the sticker cache untouched.